When the source video's metadata has no bitrate, the app should still open the clip and convert it, falling back to 150k. Tests currently can't simulate such a file, because the test device always feeds the real probed metadata to the screen.

Today Device.open probes the video and registers width, height and bit_rate with ShadowMediaMetadataRetriever directly from that probe. A test has no say in what the screen reads. The activities now fall back to "-b 150k" when the bitrate is empty, so I need a test where the phone reports no bitrate. The simplest route is to split open: the existing signature keeps probing and delegates, and a new overload takes the facts map. A test can then probe, remove "bit_rate", and pass the result in. A missing key yields null from facts.get, which stands for a key the file doesn't report.

I'd rather not add a flag to open or a separate "without bitrate" helper. Passing the map is more general and keeps current callers unchanged. I still need to check that addMetadata accepts a null value as "absent" rather than throwing. The test should pin down " -b 150k -s 320x240 " in the command and a non-empty output file.